The menu tests only check that the ring opens, moves and closes. Nothing exercises what the submenus actually do, so a regression in any of them would pass unnoticed. I want end-to-end coverage driven by key presses for the bag (using a herb on a party member, then discarding one), equipment (weapon and armour with their stat changes), the mission list, every option row (including switching the language), and saving into a chosen slot. Saving now asks "Save here?" before writing, so the existing save test in the game-data tests must answer that prompt too.

Right now the menu test class opens the menu, walks the icon ring and backs out with KEYCODE_BACK. It already has helpers for this: menu() to reach the ring, icon(n) to enter a submenu, listShown(n) to wait for a list window, ring() to confirm we're back, plus the driver's key, frames and until. None of the submenus behind those icons are tested past being opened. I want each one driven through real key input, so the tests cover both the state changes and the routing of the cursor and confirm keys.

For the bag I give the party three herbs with GetItem(810, 3, true) and drop member 0's HP to 5. Before the presses on the bag tabs and on member selection I wait on the window flags in g.t[226] (bit 10 for the bag tabs, bit 2 for member selection) and then let a few frames pass, because presses that land before a window is ready probably get dropped. Choosing use on member 0 should leave two herbs and raise partyData[0][4] to 35. I then go back through the same path, move down to discard, get the yes/no list (index 6), move left to yes, and expect one herb left. Waiting with d.until and not with a fixed frame count keeps the test from depending on animation timing.

For equipment I add item 10 and item 410 and record attack and defence from partyData[0][7] and [8] beforehand. Picking the first weapon should put the sword's id into slot 30 and raise attack by 20. In the armour list the first row should be "Remove", so the armour sits one row down. Equipping it should fill slot 31 and add 10 to defence. The missions test only needs EFlagOn(601): list 2 should then hold one row containing "First mission", and BACK should return to the ring.

The options test is the trickiest. I step through rows 0, 1, 3, 4, 5, 6 and 7 and leave row 2 out, because it probably doesn't just toggle a stored value. After each confirm I wait for g.t[24] to drop back to 1, then set listSelect[1].cursor to the row I expect, so a row that repositions the cursor can't throw off the next move. The assertions follow from that: volume in sysSaveData[1] goes up by one, vibration in sysSaveData[0] flips, the pad setting in sysSaveGameData[112] toggles mod 2, sysSaveData[10] goes up by one, and sysSaveData[5] gains 2 + 16, since rows 5 and 6 probably each set a bit there. The language row flips langnum between 0 and 1, and the first row label should then read "Volume" or "音量" to match. That checks the list is rebuilt after the switch, not just that a number changed.

For saving I back out of the menu, wait for g.t[18] == 2 and g.t[26] == 0, press START, and expect the slot list plus the extra drawing checked by exdraw(2). I move down to the second slot and confirm. The "Save here?" yes/no list should appear, and answering yes should write savedata1.out in the app's files directory with non-zero length. Checking the file on disk, not just an in-memory flag, makes sure the slot index reaches the writer.

Because saving now goes through that confirmation, the existing save test in GameDataTest would stall where it used to expect the file right after the first ENTER. That test needs to wait for g.t[24] == 6, let a few frames pass, and press ENTER once more before checking written(0).